The LorviLin payment alert and other dialogs across the app are built with a custom rounded dialog builder. Some callers set the title and message by writing straight into its internal param fields. These dialogs should use the standard Material dialog builder so they look and behave consistently and rely on a supported public API.

Right now the payment fragment handles PaymentEvent.ShowAlert by building a RoundedDialogBuilder from requireContext(). It sets the title, the message and a close negative button backed by LorviLinDialogClickListener. This file already uses the public setters, so the switch here is only the import and the constructor. Every other call is already the standard builder method set, so behaviour should stay the same.

Other call sites are worse. They write title, message and cancelable state into cryptic fields on the builder's params object, such as d, f and k. Those need converting to setTitle, setMessage and setCancelable, and the unused AlertController imports need dropping. I'm not adding a shim around the old builder, because its field-poking style is the real problem. Once nothing references RoundedDialogBuilder, it can probably be deleted, but I still need to check the remaining files. A test should confirm that the alert shows the expected title, message and close button, and that pressing close still reaches LorviLinDialogClickListener.